There is no end-to-end test of sending a red packet paid from the wallet and having the recipient claim it by tapping it in chat. Writing one needs the pay password set first. The pay-password test already drives that screen, but its helpers can only be used inside that one class, so other tests cannot reuse them.

PayPasswordJobTest has two helpers. `open(int type)` builds ActPayPassword through Robolectric with the "type" and "title" extras. `enter` types text into `id_input` and clicks `id_ok`, and the screen's next step then clears the field. Both are private static. The new wallet red-packet test in GiftsAndWalletJobsTest needs the same flow before it can pay on ActPay: open type 6, enter the login password, then the SMS code, fill the card field, then the pay password twice. Copying the helpers would duplicate the step logic, and the two copies could drift apart.

So I am only widening both helpers to package-private. That is enough because the two test classes probably share a package. I am not making them public and not moving them into a shared utility class. Nothing about their behaviour changes. The new test should pin the whole flow: the recipient's ActRedPackageForSingleDetail opens with "is_grabed" set to true and a Bonus total of 520.